The list rows for remote search results and for locations saved on the phone are built from an ad-hoc data class whose name says nothing about what it holds. I'd like a single, clearly named place-record type used by both screens, its adapter and the row buttons, so the model is obvious and shared.

Right now showSearchResults parses the response into a JSONArray and turns it into an ArrayList of myData through myData.fromJson. The saved-locations screen does the same with myData.fromCursor. myCustomAdapter and ButtonActions also take myData. The name hides that each object is one place: name, phone, locale, latitude, longitude and, for phone rows, a codloc. I am moving this into a Place type in the db package, with the same two factory methods, fromJson and fromCursor. That way each call site only changes its type name, and parsing stays beside the model.

Every user has to move together. Both activities need the new import. The adapter becomes ArrayAdapter<Place>, so the delete path can take getItem without a cast. The ButtonActions row constructor also switches to Place. Place.fromCursor reads columns by name, and codloc comes from column 0, _id, so it has to match the MyDBSQLite schema. A test should check that fromJson and fromCursor fill every field the row shows, and that deleting a row still removes the right record by codloc.